When a chunk of the streamed response ends up with no Base64 text after tags are stripped, reading stops early. Any data that follows is lost, so responses come back truncated. Empty chunks should be skipped and reading should continue. Separately, the crash handler should always terminate the crashed app, even if saving the crash flag throws.

In the chunk-reading loop, each piece of text has its XML tags cut out via repeated replace calls. If what remains is null or blank after trimming, the loop breaks. The existing comment even admits this ends the loop even if more input follows. A chunk made only of markup, such as one holding an opening or closing tag or whitespace, therefore truncates the decoded output. Switching the break to continue skips just that chunk. I still need to confirm that the loop's read condition ends properly at end of input, so that continue doesn't spin on a null read. A test should feed a stream where a tag-only chunk sits between Base64 chunks and check that the full payload decodes.

In the crash-handling region, System.exit(1) sits inside the try after the SharedPreferences commit. If anything before it throws, the catch only prints the stack trace and the process keeps living in a broken state. Moving the exit after the try/catch makes termination unconditional. The crash flag is still written on the normal path.